The vertical speed sliders in car control misbehave in several ways. A press held still on the indicator shows speed 100 instead of 0. A press outside the indicator's band still lets the next move drive the car. If a parent takes over the gesture, the cancelled touch never stops the car or recentres the indicator. A slider built without an indicator image crashes when drawn. A cancelled press on the voice button should also stop recording. All of these should behave correctly.

In RemoteControlView2.onTouchEvent, a DOWN outside coreY plus or minus indicatorRadiusY only breaks, and the method still returns true for every action. So the view keeps receiving the MOVE events of a press it meant to ignore, and those moves are worked out against a downY that this press never set. If I return false at that DOWN, the framework stops sending the rest of the gesture here, and the existing comment about returning true then applies only to accepted presses. CANCEL currently falls through to default, so a parent that intercepts leaves the last direction standing. Sharing the UP branch gives the same recentring and DIRECTION_CENTER report. RemoteControlView and the voice button's touch listener need the same CANCEL handling. In the progress code, the fallback branch sets tempProgress to coreY, so the value (tempProgress / coreY) * 100 comes out as 100 at rest. Setting it to 0 makes an unmoved press report 0. onDraw calls drawBitmap on indicatorBitmap unconditionally. A view created from a context alone probably never loads one, so I skip the draw when it is null, in both views.

Tests should check that UP and CANCEL both end with the stop frame (16) and speed "0". Pressing at rest on slider A should show speed "0". A press near the top edge, delivered through the parent and then moved, must not send a direction. Both sliders, built bare, should draw without throwing.